When a video is opened and then closed immediately, on the channel's own thread and before the connection has been built, it does not stay closed. The close runs ahead of the construction, so the connection is probably still built afterward and leaves its stats timer thread running. Closing should take effect after construction has finished. Separately, when Android globals fail to initialize, that failure is silently ignored and should be reported.

Right now close() and closeclient() call rtcclient.close() directly on the caller's thread, and close() also disposes the factory there. The factory and client are built as a task on the executor. If openVideo and closeVideo run back to back, before that construction task has run, the close probably happens too early and does nothing useful. The construction then finishes and leaves a live client with its stats timer. I'm going to post both close paths to the same executor. That puts them in order after the construction task, and it also means closing and disposing run on the thread that built the objects. A guard on the caller's side would not help, because the caller cannot see whether construction has happened yet. Inside the task I keep the null check on factory, so a second close() still does not dispose twice. closeclient() keeps the factory, as it does today. Separately, the empty branch after a failed initializeAndroidGlobals now reports onPeerConnectionError with tagType and userId. The factory is still created either way.

The test should open and close video inside onJoin, wait past the retry timer, and then check two things. First, that no "video open A track" event arrives. Second, that the count of non-daemon "Timer-" threads is back to its starting value.